In the publish list, when a row is reused, the first image can stay hidden on rows that should show it. This happens in the two-image layout after the row was earlier shown at position 3. Every row except position 3 should show its first image.

In getView, the type 1 branch sets both image views explicitly. The type 2 branch only makes iv02 visible, and hides iv01 when position is 3. Otherwise it never touches iv01. Because ArrayAdapter recycles convertView, a holder that once served position 3 keeps iv01 GONE when it is reused for another type 2 position. The fix is to set iv01 VISIBLE at the start of the type 2 branch, so the position 3 check can still hide it. I prefer resetting every view's state in each branch over adding an else, because it matches how the type 1 branch already works.

While here, I want the comment on the decode to be accurate. If UtilBitmap.compressZoom returns null on a failed decode, which I still need to confirm, then setImageBitmap clears the image instead of keeping a stale one. A test should scroll a type 2 list so the row from position 3 is reused, then check that iv01 is visible on the other positions.